Choosing the last range in the quotes list, "5051 - ...", does not work because no start position is paired with that label. Every range label should open at its matching quote. The screen should also release its database cursor when it is destroyed.

The labels array runs from "1 - 50" up to "5051 - ...". The loop that builds rangeItems, though, stops at `i <= 5000` and adds one start per step of 50. That gives 101 starts, as the comment says, one short of the labels. The last label, which should start at 5050, therefore has no entry. Picking it probably reads past the end of rangeItems or lands on the wrong start. The simplest fix is to raise the bound to 5050 so there is exactly one start per label, and to correct the comment. I could derive the bound from the labels array's length, but that would change more of the code. Keeping the literal bound matches how the code is written now.

Separately, onDestroy closes dbHelper but never closes `cursor`, so the cursor leaks. I'll close it before the helper. I still need to confirm that `cursor` is always assigned by the time onDestroy runs, since a null there would throw. A test should check that rangeItems has the same size as the labels array, that the last start is "5050", and that choosing "5051 - ..." moves to that position.